The calculation classes reach the staff-count formula selectors through the NumeroAddetti class itself. These selectors should be reached through the NumeroAddetti object each calculator already holds. Every calculator must still build and still pick the same formula from isCodFisc().

Here the calculator asks numeroAddetti.calcola for the headcount, with FORMULA_3 when isCodFisc() holds and FORMULA_8 otherwise. It then pushes 1.0 into variabiliAD when the result is below 1. The selector is named as NumeroAddetti.FORMULA_x, a class-level reference, while the call goes through the numeroAddetti object. The helper is probably moving the formula identifiers onto what getInstance returns, so class-level access has to go. I qualify the selector with the same numeroAddetti reference that receives the call, not with a static import or a copied constant, so the selector always comes from the object doing the work. If the selectors end up as instance members, numeroAddetti must be non-null at that point.

Many sibling calculators use the same pattern, including calcolaProfessionisti callers and one stray Calcolo.max, and they all need the same treatment. A test should pin down formula choice by isCodFisc() and the floor at 1.